The view binding classes, such as FragmentParkingBinding, implement an interface imported as `b.l.a`, whose name is unclear and says nothing. The bindings should implement the standard AndroidX `ViewBinding` interface instead. That way they read clearly and work with any code that expects a `ViewBinding`.

Right now FragmentParkingBinding imports `b.l.a` and declares `implements a`. The many sibling bindings do the same, among them LayoutViewBlockMarkdownBinding, FragmentWalletBinding, LayoutParkticketBinding and ActivityImageViewerBinding. The name `a` is unclear. It hides the fact that these classes are meant to be view bindings, and it ties them to an opaque type instead of the AndroidX contract. The fix is to import `androidx.viewbinding.ViewBinding` and implement that, in every binding class.

The class bodies need no change as long as each already exposes the single root-view getter that `ViewBinding` requires. That is probably what `a` demanded too, but I still need to check that the method names and return types match. I also need to confirm that the viewbinding artifact is on the classpath. Callers that take or hold an `a` have to switch to `ViewBinding` as well. A compile-level check is enough: each binding should be assignable to `ViewBinding`, and `getRoot()` should return the inflated root.